In light mode, the URLs screen loses its edge-to-edge layout. Setting the light navigation bar replaces the fullscreen, hide-navigation and stable layout flags instead of adding to them. The content then stops drawing under the system bars. Light mode should keep both the edge-to-edge layout and the light navigation bar, the same as dark mode does.

In UrlsActivity, onCreate first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. When the night mode is UI_MODE_NIGHT_NO, it then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole flag set, so the three layout flags are lost. The insets listener that pads the content is still attached, but the layout may no longer extend under the bars. The fix is to read getSystemUiVisibility() and OR the light-navigation flag into it. An alternative is to build a single combined value up front. I prefer OR-ing into the current value because it keeps the existing structure and stays correct if the earlier call changes.

The same overwrite pattern exists in the other activities, and they need the identical edit. A shared test helper can set light mode, launch each activity, and assert that all four flags are present on the decor view. Dark mode should keep exactly the three layout flags.